The chat screen opened from a direct-message action has no test coverage. That screen loads the conversation with another user, loads older messages when the user scrolls to the top, lets them tap a message's image to preview the attachment and close it again, and sends new text. Any of these could break without notice today. I want one end-to-end test that drives a long conversation through several pages of history, opens and closes an attachment preview, and sends a reply. It should check what the list shows, what the server stores, and that the input is cleared afterwards.

The existing tests in this class cover the message overview list, for example the unread counts after scrolling. The history screen that opens when a user starts a conversation is not exercised at all. That screen pages backwards as the user scrolls up, shows image attachments in an overlay, and posts new messages back to the server. All of this depends on the test server, the adapter and the view wiring working together. A test that only checks one piece of it would miss the kind of regression that matters here.

I plan to follow the pattern the class already uses. I start the server and seed a conversation long enough to need more than one page: 22 messages between "2" and "guest", alternating direction, each with a distinct hour on the same day so their order is fixed. Then I launch action 240 with `&toUID=2` from the host through `ActionLauncher.startAction`, follow into the resulting `BaseActivity`, and look up `message_history_list`.

The paging checks need the most care. The first load should give 11 adapter rows, and row 0 should be a `HistoryMessage` with id 0. That is probably a load-more marker rather than a real message, and I will confirm it against the adapter code. Selecting position 0 should pull in the next page, bringing the count to 21. Doing it again should reach 25. That means the server already holds a few fixture messages on top of the 22 I seed. At that point the oldest row should read "Hello, is the blue one in stock?" and the newest should be "m31", which I expect is how the seeding helper names message 31. The count reaching 25 does not show that paging stops once the history runs out, because the test never selects position 0 again. Each step waits with `TestServer.waitFor`, because loading is asynchronous.

For the attachment, I scroll to row 2, idle the main looper, and check that its content is "This one?". Clicking its `message_image` should make `message_picture_container` visible with the name "blue-shirt.jpg". Clicking `message_picture_close` should set the container back to GONE. These assertions depend on the fixture data and will need checking against what the server actually serves.

Finally, I type "See you" into `message_send_input` and click `message_send_button`. The list should grow to 26 with the new text at the end. The last stored message should go from "guest" to "2", and the input should be empty afterwards. The test also needs imports for `EditText`, `ActionLauncher` and `HistoryMessage`. No production code changes are planned, so any failure would point to a real defect in the screen.